In landscape, the 12-key tab of the keyboard size screen has its own bottom margin and side margin settings. The keyboard itself uses the landscape margins from the size screen, so changing the values on this tab has no effect on the keyboard, and the two sets can drift apart. The tab's margins and end alignment should be the same stored settings the keyboard uses.

Right now landscapeKeyboardBottomMargin, landscapeKeyboardMarginStart and landscapeKeyboardMarginEnd are int preferences with their own keys ("bottom_margin_percent_godan_landscape" and the two "side_margin_percent_*_godan_landscape" keys), all defaulting to 0. bottomMarginLandscape, marginStartLandscape and marginEndLandscape already exist for the same purpose, so every margin is stored twice. landscapeKeyboardAlignEnd is already stored under "landscape_keyboard_align_end_preference", the same key as isEndAlignedLandscape. It already shares a value, but only because the key string is repeated, which breaks easily.

I could copy the other properties' key strings into these declarations, but then the keys and defaults would have to match by hand. Delegating each property to the other one through a property reference (this::bottomMarginLandscape and so on) gives one source of truth and keeps the names the tab code uses. Anything already saved under the old godan_landscape margin keys is no longer read, which I accept. The height and width keys, and every secondary QWERTY property, keep their own storage. A test should set a margin through one name, read it back through the other, and check that alignment follows the same way.